When the user changes their password without a network connection, the submit button keeps spinning and no error appears. Only one kind of server client error shows a message and stops loading. Every failure should stop the spinner and show the error.

Today the ChangePasswordReducer handles ApiFailure fully only for ApiError.GenericClientErrorHttpError. For that error it puts a red TextItem with the server message above the ButtonItem and switches loading off. Any other error returns lastReducedState unchanged, so the button stays loading. The actor emits LoadingStopped only on success. Its catch block sends a generic ShowMessage, which the reducer probably does not use to turn loading off. So a dropped connection leaves the UI stuck. I could add another error type to the branch, but every failure should behave the same. Instead I let ApiFailure build the red line from any error's message or its own text, and I make ShowMessage share the LoadingStopped branch. That drops the ApiError import, and the actor comments need updating.

The test signs in, stops the server, and submits the form. It waits until the screen's error is network_error. It then checks that the single ButtonItem is no longer loading.